In TimebarWithAvatarContent, the local holding the animated avatar offset is declared with the unclear type `gja`. That makes the code hard to read and hides what the value is. The declared type should show that it is a derived state value that can be observed, so the avatar animation code reads clearly.

The composable builds an animated offset by calling `androidx.compose.animation.core.b.a` with the target `offset`, the `animationSpec`, a remembered finish listener and the composer. It passes the result straight to `TripDetailsComposables2.AnimatedAvatar`. The local is typed as `gja`, a name that says nothing about what it holds. The value is an animated state that recomposition reads, so I plan to declare it as `unnamed.DerivedStateOwner`, which names that role.

Only the declared type changes. The call, its arguments and the use in `AnimatedAvatar` stay as they are. For this to compile, the return type of `b.a` probably has to be assignable to `unnamed.DerivedStateOwner`, and the first parameter of `AnimatedAvatar` has to accept it. I still need to check both signatures. Behaviour should not change, so the existing timebar and avatar rendering checks are enough, along with a build that confirms the types line up.